ScanPairingFailure, like the other transfer suspend blocks, imports Unit, Continuation, Function2, SuspendLambda, CoroutineScope and Intrinsics from short packages such as base, coroutines.context, functions, lambdas and runtime. These are not where the Kotlin stdlib and kotlinx.coroutines define those types. The block should build and link against the real Kotlin and coroutines libraries, the same way the rest of the transfer code is being moved over.

Today this class extends SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. Unit comes from `base`, Continuation from `coroutines.context`, and CoroutineScope and Intrinsics from `runtime`. None of these match the real locations. The blocks also disagree with each other: some use `base.Unit` and `lambdas.SuspendLambda`, others use `core.Unit` and `internal.SuspendLambda`. That split probably keeps them from interoperating with code that expects the genuine kotlin types.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I'll leave the bodies alone. I'll parameterize Function2 as <Object, Object, Object> rather than keep it raw. That matches the erased invoke signature and avoids raw-type warnings. The sibling transfer jobs need the same swap, and afterwards I should check that nothing still refers to the old packages. The main check is that the project compiles. A test could also show the scan screen returning to a retryable state after pairing fails.